The editor still has the app version ("1.20.4") and the site origin written out as literals. Every release bump or host change means hunting them down, and any missed copy reports a stale version or points at the wrong server. Both should come from one shared source.

CanvasEditor currently adds " OlimpoTiendaAndroid/1.20.4" to the WebView's user agent. It also builds the editor URL from a fixed absolute address ending in "/editor-3d.php?embedded=1". Api already has an ORIGIN constant that it uses for mobile API calls. The app version lives in UpdatePolicy, which Api and AppUpdater are moving to for their User-Agent and version-code headers. I will use UpdatePolicy.VERSION_NAME for the user-agent suffix and Api.ORIGIN for the editor URL. That way one edit changes every place, rather than leaving more string literals to get out of sync.

The id guard does not change. Only a 32-character lowercase hex id gets "&id=" added. The path and the embedded=1 query stay the same. I should check that Api.ORIGIN has no trailing slash, because I join it directly to "/editor-3d.php". I should also check that ORIGIN is the same host the hardcoded value pointed to, since CanvasPolicy.editor probably checks editor URLs against that host. A test should check two things: that the built editor URL equals ORIGIN plus the expected path, with and without a valid id, and that the user agent ends with the current version name.